Event posting and subscribing go through a project wrapper, EventBusUtil, rather than greenrobot EventBus directly. This spreads an extra indirection across the codebase. The follow/unfollow callback, and every other caller, should post follow events to the standard EventBus default instance. The events themselves should stay unchanged.

FollowToggleCall posts a DialogUtil.FollowEventObject through EventBusUtil.getDefault(). It posts false after a successful unfollow and true after a successful follow, in each case after writing the "follow_" + userId preference and showing a toast. The failed path touches neither the cache nor the bus. That ordering and the success guard stay as they are. What changes is the bus entry point: callers use org.greenrobot.eventbus.EventBus.getDefault() directly. Subscribers such as MainActivity, MineFragment and MateFragment already annotate with greenrobot's @Subscribe, so the wrapper probably adds nothing.

The risk is a split bus. If EventBusUtil.getDefault() returns a separate instance from EventBus.getDefault(), any remaining wrapper user would stop seeing events. So every register, unregister and post has to move at the same time, including the test in MessagesTest. I still need to check whether the wrapper configures anything. A test should register a subscriber on EventBus.getDefault() and assert it receives FollowEventObject with the right flag after follow and after unfollow.